Several editor views build diagnostic strings, such as "state changed to:" and "Will not seek:", that are never logged, stored or shown. This is wasted work on hot paths like seeking and player state callbacks, and it clutters the code. The unused statements should go, with behavior otherwise unchanged.

In MicrophoneView, the layout handling that adds the BELOW rule under the editor buttons also builds a StringBuilder holding the buttons view's ID, width and height. onPlayerStateChanged builds one with "state changed to:" plus the new state. Neither result is assigned or passed anywhere, so these are dead expressions. They probably remain from logging calls that were stripped out. They only cost an allocation and some string appends, plus a toString on the state. I am deleting them outright instead of restoring real logging, because nothing here asks for the output and a logger would add noise.

The same pattern appears in the seek-throttling branches of FacecamTimelineView, EditorTrimmer and TimelineOverlay, where a "Will not seek:" string is built and dropped, so those get the same cleanup. The surrounding logic must stay exactly as it is: the BELOW rule and invalidate, stopRecording on COMPLETED, and the seekRequested, seekAccepted and isSeekOk flags. A test only needs to confirm that seek rejection and stopping on completion behave as before.